The refund fill-user-info adapter no longer builds against the rest of the refund code. The handler type its constructor takes has changed, and so have the delegate type behind the bank list and several fields on the refund list items: the section header title, the payment method text, the bank branch and the confirmed flag. The view-visibility and required-label helpers, and the base adapter's recycle callback signature, have changed as well. Bring the adapter in line with the current APIs so the refund screen compiles again, and keep its behaviour exactly as it is now.

Right now the adapter takes a RefundInputHandler in its constructor and stores it in the refundInputHandler field. It reads the bank list through an ObservableValue delegate with getValue(kProperty, this). It binds SectionHeaderItem.sectionTitle, PaymentMethodItem.paymentName, BankRefundInfo.bankBranch and BankRefundInfo.confirmed. It toggles the phone and address groups with ViewUtils.hide and ViewUtils.show, and it builds the form titles with UiUtils.markRequired. It also overrides onViewRecycled(RecyclerView.ViewHolder). Every one of these names has moved elsewhere in the project, and the sibling refund adapters, RefundFillStateAdapter and RefundSelectProductAdapter, are being moved the same way. So this is about making the file agree with the current APIs, not about fixing a logic bug.

I'm going with a straight rename of each reference rather than a wrapper or a compatibility shim. The handler type callers now pass is BitmapPoolHolder. The name is unclear for something that handles refund input, but it is what RefundFillStateAdapter now takes too. I'll keep the field and parameter called refundInputHandler so call sites and anything reading the field don't change. The bank list delegate becomes a ViewStateObserver, read through b(kProperty, this). That accessor name is opaque too, but RefundFillStateAdapter already reads its refundReasonListDelegate the same way. The delegate type is no longer imported here, so I still need to check that it resolves from this package or through an existing import. I'll drop the delegates.ObservableValue import, because it would otherwise dangle.

The item fields map one to one: title for the header, paymentMethod for the payment text, branchName for the refund customer field, and checked for the flag that hides the phone and address groups. The visibility helpers become makeGone and makeVisible, and the title helper becomes requiredLabel. I have to keep the surrounding logic as it is. The branch text is still set before its FieldTextWatcher (tag 2) is attached, so restoring the stored value doesn't fire the new watcher. When checked is true, the phone and address groups are still only hidden and get no text or watcher, so the shared watcher fields keep whatever an earlier bind left. The bank group visibility still uses the isEmpty() ^ true test, 0 when there is at least one bank and 8 otherwise. The bank picker and the account watcher are still bound only under that same non-empty condition.

For onViewRecycled, the base adapter now declares the parameter as BaseViewHolder, so I'm changing the override to match. The cast to BaseViewHolder inside becomes redundant, but I'll leave it alone to keep the body untouched. The type-4 branch that detaches all four stored watchers stays the same. I'll check that nothing calls onViewRecycled directly with a plain RecyclerView.ViewHolder.

I also need to check the rest of the project. Whoever constructs RefundFillUserInfoAdapter has to pass a BitmapPoolHolder now. The same probably holds for RefundItemView.setRefundInputHandler, which RefundFillStateAdapter feeds from the same kind of field. Any other readers of the renamed item fields will need the same treatment.

A test should pin down that behaviour is unchanged. A header item shows its title, and a payment item shows its paymentMethod text. A BankRefundInfo shows branchName in the refund customer field. With checked true the phone and address groups are gone, and with it false they are visible and filled from idNumber. The bank group is visible only when the bank list is non-empty. Recycling a form holder leaves its EditTexts with no attached watchers. It should also check that binding the stored branch value does not trigger the watcher's write-back.